ReflectionInvoker still serializes its parameter map for the log message through the old JSON helper in the app.device package. That helper is being retired as part of a wider package reorganization. The invoker should build its message through the project's shared JSON utility instead, so it keeps compiling and behaves the same after the move.

In invokeMethod, the log message is built by appending JsonMapper.toJson(param) to a decoded string prefix. JsonMapper lives in app.device, and the reorganization is moving JSON serialization into the support package as JsonUtils. Other classes are being repointed the same way, for example the popup that now uses app.device2 classes. The fix is to swap the import and the single call site. I'm not adding a local wrapper or keeping a shim import, because a shim would only keep the retired class alive. I still need to check that JsonUtils.toJson accepts a Map<String, Object> and handles a null param as JsonMapper did, since param is serialized before the null-instance check.

I also need to search for other remaining uses of JsonMapper before it can be deleted. I can't tell that from this file. A test should check that invokeMethod still returns false, and logs, when instance is null. It should also check that serializing a typical param map produces the same JSON string as before.